The ads test fakes an installed Telegram by building a PackageInfo and registering it with the shadow package manager by hand. The proxies tests already keep a private helper that does exactly this. Any test should be able to mark apps as installed the same way, without copying that boilerplate.

Right now showSplashAdTriesAnAdOnlyEverySecondCall builds a PackageInfo, sets packageName to Utils.app_telegram_name, and passes it to shadowOf(app.getPackageManager()).installPackage. ProxiesTest has a private install(String... packages) that runs the same steps in a loop. Both classes extend Jobs, which already holds the shared Robolectric setup: app, the stubbed server and its teardown. The helper belongs there, not in one subclass.

My plan is to move install into Jobs as protected and unchanged, delete the private copy from ProxiesTest, and have AdsTest call install(Utils.app_telegram_name). After that, neither test class needs the PackageInfo import. Jobs gains it, and it already imports shadowOf statically. The helper still relies on app, which Jobs holds. Test behaviour should stay the same, because the same package gets registered. The existing ProxiesTest and AdsTest cases passing unchanged is the check that matters.